Callers such as Kotlin code and tests need to read what is bound to HeaderTextBinding2 (primary, secondary and tertiary text, and the highlighted flag). Today these values can be set but not read. The same gap exists in other binding classes and should be closed consistently.

HeaderTextBinding2 declares four protected @Bindable fields: primaryText, secondaryText, tertiaryText and highlighted. Outside code can set them but has no way to read them back, so it cannot inspect the current state of a binding. The fix is a public getter for each field, annotated @Nullable because nothing guarantees the fields are ever set. I am not making the fields public, which would expose them to writes too. Kotlin callers can then treat them as properties such as primaryText and deal with null themselves. The highlighted field is a boxed Boolean, so its getter must return Boolean, not a primitive, or an unset value would blow up on unboxing.

The same pattern applies to the other binding base classes touched alongside this one. That keeps the naming consistent: a leading "m" on the field is dropped from the getter name. I should check that androidx.annotation.Nullable is already imported in this file. A test should bind values, read them back through each getter, and confirm that a getter returns null when nothing has been set.